The item view screen pins its font scale to 1.0, but doing so changes the configuration object of the context it is handed, so the forced scale can leak to whatever else shares that configuration. Its checkout view model also needs to be reachable from code outside the screen.

In attachBaseContext, newOverrideConfig is taken straight from newBase?.resources?.configuration. Setting fontScale to 1.0 on it therefore changes the live configuration owned by the base context's resources, not a private override. The fallback branch is also wrong. It only runs when that configuration is null, and then it builds Configuration(null), which probably fails instead of giving a usable default. I will always build a fresh copy: Configuration(newBase?.resources?.configuration ?: Configuration()). That way the override is separate from the base's configuration, and a missing base still gets an empty configuration. applyOverrideConfiguration still has to run before super.attachBaseContext, as the existing comment says.

Separately, viewModel is private, so other classes cannot reach the activity's CheckoutViewModel. I will drop the private modifier so it can be read from outside the activity. Which callers need it is still worth a check.

A test should confirm two things after attachment. The activity's own configuration has fontScale 1.0, and the base context's resources configuration keeps its original fontScale.